The compiled GraphQL schema definitions build their non-null field types and empty argument or condition lists by calling unrelated-looking helpers: `CallDiagnosticsUiKt.createAccountHelper` and `ModelUtils2.emptyList*`. This makes the schema code confusing and ties it to UI and model utilities. It should be self-contained and read plainly.

In ActorTypeSchema, the `viewers` field type comes from `CallDiagnosticsUiKt.createAccountHelper(ViewersAdapter3.TYPE)`. The `id` field a few lines above already builds the same kind of value directly with `new CompiledNotNullType(IdFieldHolder.TYPE)`, and the assignment target is typed `CompiledNotNullType`. So the helper most likely just wraps its argument in that type. Routing through a call-diagnostics UI class hides that, and it couples schema setup to an unrelated module. I'll construct `CompiledNotNullType` directly, matching the `id` line, instead of keeping or renaming the helper. That is the form the code already uses. Before changing anything, I should confirm the helper adds no side effect or caching.

The same pattern appears across many schema classes, including TaskFieldSchema, ConversationMarkAsReadBulkSchema, GraphQLSelectionFields and PresenceSchemaDefinitions. Each of those also has `ModelUtils2.emptyListResult()` or `emptyListFromSet(...)` calls that should become `CollectionsKt.emptyList()`. The `emptyListFromSet` replacement deserves a check that it really returned an empty list regardless of the set. Once every caller is converted, I can remove the old helpers if nothing else uses them. A test should compare the compiled selections before and after, in particular the `viewers` field type, its non-null wrapping, and its sub-selection of `actorsFields`.